When the liveness certification screen is closed while its login request is still running, the request keeps going and its failure handler still runs, updating shared state and possibly toasting an error for a screen that is gone. Leaving the screen should end the pending request quietly.

Right now CertLivenessActivity starts a network `call`, and its `onFailure` callback logs, stores the server message on `loginSingleton` through `setLiveLoginErrorMsg`, and may then show it. Nothing stops that request when the activity is destroyed. `onDestroy` only calls `super.onDestroy()` and logs. So a late failure can still write the error message to the singleton and act on behalf of a finished activity. I'll cancel `call` in `onDestroy`, after the existing log, and guard it against null, because the request may never have been made.

Cancelling probably makes the client report a failure, so `onFailure` has to tell that case apart. I'll return early when `call.isCanceled()` is true, before the singleton is touched. That keeps the stored error message from being overwritten by a cancellation. I'm not changing the success path. Whether a cancelled call can still deliver a success depends on the network library, and that still needs a look. A test should destroy the activity mid-request and check that no error message is stored or shown.